The post composer and the community list code decide behaviour by comparing post type and post mode against bare numbers: 11 for long articles, 31 for questions, 41 for capital/supply posts, 21 for ordinary image-and-text posts, and 22 and 11 again for reprint and original modes. The same number means different things depending on the field, and nothing ties these codes together. Readers have to rely on comments to learn what 11 or 41 means. A mistyped code would compile silently. I'd like these codes named once and shared, with no change to how posting, titles, validation or image picking behave.

Right now the composer screen branches on raw integers in several places. Visibility of rlayoutTitle is tied to postType == 11. configTitle switches on 11, 41 and 31 to pick the screen title and feedType, and for 11 it also hides the multi-picture row and loads the special column. postArticleAction demands a title when the type is 11, demands at least one "normetix://user/" mention when the type is 31, and skips the empty-content check when the type is 11. The image permission callback and the upload success handler both use 11 to choose single-picture insertion into the editor over the multi-picture grid. Each of these is correct, but the meaning of each number lives only in nearby comments.

The real hazard is that 11 is overloaded. As a postType it means a long article. As a postMode it means an original post, which FarmExampleTopicDetailActivity sets directly. The list and video code compares postMode against 22 for reprinted EDU courses. Someone skimming the code can easily mix up the two fields. Because the values are plain ints, the compiler will not catch a wrong one.

I plan to use one shared holder, ICommunity in the community model package, that names each code: POST_TYPE_LONG, POST_TYPE_QUESTION, POST_TYPE_CAPITAL and POST_TYPE_DISCUSS for thread types, and POST_MODE_ORIGINAL and POST_MODE_REPRINT for modes. Then every comparison reads against the name. An enum would give stronger typing, but postType travels as an int through CommunityArticlePostViewModel, the PostDialogItemViewModel and PopMenuItem constructors, the onItemClick(pos, type, title) callback and probably network payloads. Converting at every boundary would widen the change for little gain. The int constants also work as switch case labels in configTitle, which requires them to be compile-time constant static final ints. Separate prefixes for type and mode keep the two meanings of 11 apart in the source.

Behaviour must not move at all. That holds only if each constant equals the literal it replaces: long 11, question 31, capital 41, discuss 21, original 11, reprint 22. The composer keeps every existing condition as is, including the negated check postType != long before the empty-content HUD and the order of the mention and title checks. The requestCondition == 40 check in CommunityArticleListFragment is a request condition, not a post type, so it stays a literal. I should confirm nothing else packs these codes in a way I would break.

Beyond this screen, I need to update ArticleItemTool's two menu builders and its EDU course branch, CommunityArticleItemViewTool's toolbar and long-article tag checks, CommunityArticleListFragment's immediate refresh, the mode assignment in FarmExampleTopicDetailActivity, and ListVideoPlayer's course cover check. I should make sure each of these files imports the holder. Then I'll search the module for remaining bare 11, 21, 22, 31 and 41 next to postType, threadType and postMode, and replace those too, so the constants are the one source.

A test should pin the numeric values of every constant, since changing one would silently change server semantics. It should also check configTitle's mapping per type: "发布长文"/"长文" for long, "产销发布"/"产销" for capital, "提问"/"问答" for question, and "发贴" as the fallback. Further checks: the title row shows only for long articles, a question without a user mention is rejected, and a long article with an empty body passes the content check. For the menus, the post dialog should include the capital entry only when postCapital is true, and the pop menu should always include it.